The module fetched under AppConstants.COMMON_SECURITY is cast to a type, DeviceSession, whose name doesn't say what it is: the security controller. The drivers and tasks should refer to it by a name that matches its role, so it is clear where device info, state info and authentication come from.

In KeyInfoTask, run() gets the COMMON_SECURITY module from session.device, casts it to DeviceSession, and stores getDeviceInfo() on session.deviceInfo, because other tasks read that field. It then posts the CSN, track KSN and PBOC KSN. The same cast shows up in PrintTask, DeviceInfoTask, TermInfoTask, PrinterManager, VerificationDataBuilder and several places in NewlandPosDriver, which call getDeviceInfo, getStateInfo and authenticate. The type name says "session", which suggests a connection lifetime, but the module it describes is the security controller.

I'm renaming the type to SecurityController and changing every import and cast together, so nothing is left casting to the old name. I'm not adding a wrapper or alias, because a full rename keeps the code base consistent. In this file the local ds becomes security. The behavior must not change: session.deviceInfo is still assigned before the keys are posted, and the early postNotReady return stays as it is. Other uses of DeviceSession in files I haven't touched still need checking. The key test is that the key-info result still carries device_id, trackKsn and pbocKsn from the security module.